The view models in the list screens and the draw screen hold their state in flows typed with the opaque `T_2` and built through `I.b(...)` from package `O5`. That hides what these objects are and makes the state code hard to read. The fields should use the standard kotlinx coroutines `MutableStateFlow` type directly, and the view models should behave exactly as they do now.

Right now `ListsViewModel` declares `modeSource` as `T_2<List<CustomList>>`, builds it with `I.b(new ArrayList<>())`, and exposes the same object as `mode`, which is typed `StateFlow`. Since `mode` is already assigned straight from `modeSource`, `T_2` is probably just a mutable state flow under an unclear name. I'll give the field the real `MutableStateFlow` type and build it with `StateFlowKt.MutableStateFlow(...)`. The initial value has to stay an `ArrayList`, because the comment says `LazyListBuilder` kind 1 reads it as one.

Changing only one file would leave a mix of both types, so the same swap goes into `ListViewModel`, `ZenreRixViewModel` and every caller. `ItemRemover` writes with `awards.j(null, list)`, and that becomes `setValue(list)`. The other `j(...)` call sites still need a look. A test should check that `mode` and `modeSource` are the same instance, that the starting value is an empty `ArrayList`, and that removing an item still updates `awards`.